The "forgot password" history list can get stuck. When loading a later page of past logins fails, for example because the network drops, the player is told with a toast. Scrolling to the end again should then retry that page, but it should be confirmed that it does. The list reached after finding an account by email holds only that one account, so scrolling it should show the "no more" state at once and never try to load a further page. Both behaviours need pinning down so players can recover from a network blip and are not shown phantom loading.

The history list shows the first page of logins plus a footer row, so the adapter count is 1 + 1 for one account. When the list comes to rest at its end it asks for the next page and updates the footer text in tv_loading. What I need to check in the paging code is what happens when that request fails. Probably an in-progress or page flag is set before the call and never cleared on the error path. Then every later scroll is ignored and the footer never reaches str_load_not_more. The by-email result screen uses the same lv_my_game list and probably the same paging listener. Nothing tells it that the single found account is the whole result, so a scroll may fire a request it has no business making.

To make the failure real rather than faked, I point ApiUrls.userApiBackupUrl at a closed local port. A small helper in the shared test base takes a free port from a ServerSocket, closes it and returns the address. A refused connection drives the actual network-error branch, which a canned server answer would not. I save the old URL, wait for a new toast, restore the URL, scroll again and wait for str_load_not_more. The same closedUrl helper also serves one of the guided-login retry tests, which swaps ApiUrls.userApiUrl the same way.

Robolectric does not produce scroll-state changes by itself. So a stopAtTheEnd helper selects the last row, idles the main looper, and then calls the list's shadow OnScrollListener with SCROLL_STATE_IDLE. That copies what the real listener sees when a fling stops at the bottom, and both tests share it. I need ApiUrls imported here. AbsListView, ShadowToast and shadowOf are probably already imported, but I should make sure.

For the by-email case I assert right after the scroll, without waiting. If the footer already reads str_load_not_more and the count is still 1 + 1, then no request was started. The first test must also restore the backup URL before the second scroll, or it would only test a failure twice. Production fixes are still needed: clear the loading state when a page fails, and mark the by-email list as complete.